The Javadoc comments on the chat tests open with tags such as "J15:" and "J15/J35:". The VIP test's class comment also opens with "J35". These codes mean nothing to a reader of the test code. Nothing in the tests explains them, and they make it look as if you need some outside document to follow what a test checks. I'd like those prefixes dropped so that each comment reads as a plain sentence about the behaviour under test. The descriptions themselves should stay as they are, so the tests keep explaining themselves without the codes.

In ChatTest, the class comment and several test-method comments start with a code. The class comment and most methods use "J15:". The test that blocks the sixth stranger of the day uses "J15/J35:". The sentence after the code is already a complete description. For example, the class comment says "a 1:1 chat shows who it is with and what is sent", and the comment on redPacketWithinTheLimitsGoesToThePaySheet explains the day's limits and the pay sheet. The codes add nothing a reader can act on, and they are easy to leave stale when the tests change.

I'm going to remove the prefix and capitalise the first word that follows it. Where a comment starts with a name, such as the one on replyReachesTheOtherUser, it starts "阿强's message…" once the prefix is gone, so no capital is needed there. I'm not changing the wording itself. Every description still matches its method name, for example plusPanelIsLabelledAndADiceThrowIsPreviewed and friendshipWithAnotherUserKeepsABlockedChatBlocked, and rewording would only make this cleanup harder to review.

I could have kept the codes and explained them somewhere else, but then they would need to be maintained, and the plain descriptions already say everything. The same cleanup has to be made in VipTest, whose class comment starts "J35 VIP membership:" and should start "VIP membership:". Other test classes probably carry the same kind of prefixes, so I'll search the test sources for them to keep things consistent.

Only comments change. No test logic, assertion or method name moves, so there's nothing new to test. The existing tests just need to compile and behave as they did before.